In SmarticleActivity.handleOnShareClick, the local variable holding the share result is named getLinkFromArticle. That name reads like a method and suggests it holds only an article link. In fact it ends up holding either the article's share array or the magazine-level message and link pair. Rename it so readers understand what is returned, with behaviour unchanged.

handleOnShareClick starts a local as null and asks mArticlePagerFragment for its share array when that fragment exists. If the result is still null, it builds a magazine-level share message plus shareItemLink and stores the pair as a new String array in that same local, then returns it. So the variable holds share texts, message first and raw link second, whichever branch fills it. The name getLinkFromArticle reads like a getter call and is wrong for the magazine fallback branch. That is the only problem here.

I rename it to articleShareTexts everywhere it is used: the declaration, the assignment from the fragment, the null check, the fallback assignment and the return. It is a local, so no callers or other files are affected. shareMessage stays as it is. The existing comments already describe priority and element order, and they fit the new name. There is no logic change, so a test only needs to confirm the current contract still holds. A non-null fragment result is returned as-is. Otherwise the array holds the message first and the link second, and the message is null for share types not handled above.